The camera's viewport list in settings goes stale. It is built once from the settings item that opened it. After I save a new viewport or delete one, the list still shows the old set until I leave settings and come back. Saving from the editor also leaves me in the editor. What should happen is that saving brings me back to the viewports list, and the list shows the camera's viewports as the server returns them after the save or delete. A new viewport should also start with the same aspect ratio as the camera's other viewports, not with no aspect at all.

Today CameraViewportsFragment reads everything from settingItem.viewports. The adapter's getItemCount and onBindViewHolder use it, and onViewportPicked copies it to build the changed item. That list is a snapshot taken when the fragment was opened, so nothing that happens afterwards can show up in it. The update path reloads the camera off the main thread, which probably lands in viewModel.camera, but this screen never listens to it. A new Composite is also created with only an id and singlePanes(), so it carries no aspect.

I'll keep a private viewports field. It is seeded from settingItem.viewports in onCreateView. Then I observe viewModel.camera with viewLifecycleOwner and replace the field with cameraParameters.cameraActiveSettings.briderioComposites.composites whenever that chain is non-null, and notify the adapter. If any link is null I return early and keep the current list rather than blanking it. A camera that has not loaded yet, or a partial camera, should not wipe out what the item already gave us. I use notifyDataSetChanged because the list is small and the trailing "new viewport" row shifts with the count, so a diff isn't worth it. The adapter and onViewportPicked both read the field, so they stay consistent.

For the aspect of a new viewport, the existing viewports are the best guide. I take the first one's aspect. If there are none, I use the snapshot image's width over height from viewModel.snapshot. If neither is available, the aspect stays null, as it is today. The edit fragment also has to pop its back stack after it posts the update, so the user actually sees the refreshed list. That means importing findNavController there.

The tests should drive the real flow. Create "Stair view" from the "New viewport" row and save. Then wait, by polling because the reload is asynchronous, until the list reads Door view, Desk view, Stair view, New viewport, and check that a POST to /g/device was made. The existing delete test should drop its manual back-and-reopen steps, since the save now returns to the list by itself. After deleting Desk view, it should wait until the list is just Door view and New viewport.